When the analytics host answers a record with 404 or 204, or the record cannot be sent at all because the host URL has no scheme, the record should not be kept and retried. Records tracked afterwards must still be delivered, so one bad record cannot stall or spoil the stream.

I need to check how TapDBClient handles the response to each POST. It probably counts only a 200 as delivered and keeps anything else queued for another attempt. If so, a 204 that the server accepted gets sent again. A 404 keeps failing on every retry. A URL that fails before any connection, such as one with no scheme, may throw and either stall the queue or be retried forever. I want 2xx to count as delivered, other refusals to be dropped rather than retried, and a URL that cannot be built to be dropped as well. Later records must not be affected.

To test this, the loopback TapServer has to answer 404 under "gone/" and 204 under "accepted/". The test points the client at each bad host in turn, tracks "dropped", switches back to the good URL and tracks "after". It then asserts that the next "event" record for "id-5" is "after". If "dropped" had been re-queued and resent to the good host, it would come first and the assertion would fail.